The savings title and subtitle code in the checkout cart items collection layout still refers to the old left and right label views. It must follow the renamed view IDs so it compiles and the left and right savings subtitles keep showing correctly.

setSavingsTitleAndSubtitle reads the view binding and, for each of collection.leftSubtitle and collection.rightSubtitle, builds spanned text from the subtitle's text and span. It passes that to showWhenDataIsAvailableExtended on atvLabelLeft and atvLabelRight. The view IDs in this layout are probably being renamed along with others across the app, so the generated binding will no longer expose those two properties. The simplest fix is to point the same calls at the renamed views: the left subtitle goes to promotionText and the right one to subtitleText. Adding aliases or wrapper properties would only hide the rename.

The null handling does not change. A missing subtitle or missing text still yields null, and showWhenDataIsAvailableExtended decides visibility as before. The layout XML needs a look to confirm that promotionText sits where the left label was and subtitleText where the right label was, so the two are not swapped. A test should check that the left subtitle's spanned text shows in the left slot and the right one in the right slot, and that a null subtitle leaves its view hidden.